The AI help-answer panel's action handlers, starting with the one that sends the patient's question to the assistant, do not build. Their fields are assigned in the init block before they are declared. They need to compile and behave as before, so the panel's setup can create and use them.

In HandleAnswer the init block assigns props, answering, sourceElem, picList and picText from the constructor parameters, but the private var declarations for those fields come after it. Kotlin initializes properties and init blocks in textual order. A property with no initializer of its own cannot be assigned before its declaration, so the class is rejected. The same layout appears in HandleQue, HandleEdit, HandleCancel, HandleBlur and HandleFocus, and each needs the same fix.

The code suggests a tidier option: declare the fields directly as private constructor parameters. I'd rather not change the class shapes or the style the sibling handlers share, so I will only move the declarations above init and leave their types unchanged. The invoke body stays as it is, so behaviour should not change. A test should first confirm the module compiles. It should then construct HandleAnswer with live refs and check the documented edge case: null or empty content sends nothing and leaves answering unchanged.